The item binding in the home list's child adapter still puts an explicit cast on every `helper.getView(...)` lookup. The casts are redundant and clutter `convert`. The lookups should read cleanly without casts, and the binding behaviour must stay exactly as it is today.

In `convert`, each view is fetched with `helper.getView(R.id.…)` and cast to `ImageView` or `TextView`. The casts on `iv1`, `cc1`, `count1`, `time1`, `ep1`, `hd1` and `tv1` are probably left over from an older `BaseViewHolder` whose `getView` returned a plain `View`. If the current version declares it generically (something like `<T extends View> T getView(int)`), the compiler infers the type from the assignment and the casts only add noise and lint warnings. I still need to confirm that signature in the library version the project uses. If `getView` still returns `View`, dropping the casts will not compile.

My plan is to delete the casts and keep the declared local types, so inference has a target. I will not rewrite the lookups into the helper's setter methods, because that would change more than the cleanup needs. Runtime behaviour stays the same. A wrong layout view type would still fail with a `ClassCastException`, just at the inferred cast instead of the explicit one. No other code needs to change. A build plus a quick render of the list is enough to check that text and images bind as before.